Two bugs on the Q&A screen. Posting an int-array range update for a list, like {0, 1}, doesn't redraw those rows. Edited row text only shows up after some other refresh. Also, when the screen's tabs listen to several broadcast actions, the screen gets each broadcast more than once, so a successful question post gets handled repeatedly. Ranged updates should redraw their rows, and each broadcast should arrive exactly once.

In UpdateHandler, an int[] payload only reaches updateRange when range.length>2. Only range[0] and range[1] are ever used, as start and count. So the natural two-element {start, count} array is dropped silently, and only an oddly padded array triggers a redraw. I'm relaxing the guard to range.length>1. That matches what the method actually reads. Shorter arrays are still ignored and anything past index 1 is still unused. The second bug is in BaseActivity. Each time a fragment adds an action, the same receiver is registered again with the grown filter. The earlier registrations stay in place, so one broadcast matches several entries. Unregistering the receiver first, then registering with the enlarged receiverFilter, leaves a single registration that covers every action. Where the register call is the first one, I still need to check that unregisterReceiver doesn't throw.

In QuestionTest I want two checks. The first edits item 0's question, posts {0, 1} to the list's adapter through postMessage, and asserts the first child's ia_content shows the new text. The second goes into the existing post-question flow, after the count reaches 8. It asserts the application has exactly one receiver for the postQuestionSuccess action resolved through ActionRegistry, even though the tabs listen to several actions.